The helper in the SDK that turns a Map into a JSON request body is named TO(), which says nothing about what it does and reads like a typo at every call site. It should get a descriptive name, and every caller across the SDK should use it, so request-building code is clear to read.

Right now DelayUtils.submit builds its code-exchange POST with mapOf("code" to code).TO(), imported from app.pay.sdk. That extension on Map<K, V> serializes the map with Gson and wraps the result as an "application/json; charset=utf-8" RequestBody. The behaviour is fine. The problem is the name: TO() gives no hint that it produces a JSON body, and its all-caps form clashes with Kotlin naming. I'm renaming it to toJsonBody() and leaving its body alone, so serialization and media type stay exactly as they are.

A plain rename without a deprecated alias is enough, because every caller I know of is internal. The same call change is needed in PayOrderLambda, PayPush's markAsRead (along with its import), the push-register callback, PaySdk's unsubscribe, and AuthApi. I still need a project-wide search for any leftover TO() or import of it. A test should confirm that toJsonBody() on a small map, and on an empty map, gives the same JSON content and content type as before.